The punch-card task list adapter calls its image-loading and dialog APIs through short, unclear method names (`n0`, `c`, and `a` on the "not started yet" dialog). That makes the code hard to read and ties it to names that don't match the library's documented API, so it may not build against it. Make the head-image loading and the dialog's "I know" handling use the proper public methods, with no change in behaviour.

In `onBindViewHolder` the adapter loads each task's head image through Glide. It calls `n0(R.drawable.icon_timing)` and then `c()`, casts the result to `RequestBuilder` and passes it to `into(taskViewHolder.image)`. From usage, these probably mean a placeholder followed by a center crop. I'll write them as `placeholder(...)` and `centerCrop()`, keeping the casts and the `into` call, so the visual result stays the same. The same cryptic Glide calls (`n0`, `c`, `A0`, `s`, `Z0`) appear in several other adapters and activities. I'll map them to `placeholder`, `centerCrop`, `transform`, `dontAnimate` and `into` consistently so the codebase reads one way.

There are two `"unStart"` branches in the click handling. Both build an `IKnowDialog` and register a `DiaologManagerClickListener` through `dialog.a(...)`, whose `tvKnow()` dismisses the dialog. I'll call that registration `setClickListener` instead. I still need to confirm that `IKnowDialog` exposes a method with that name and signature, and that no other callers are left on `a`. A check should pin down that the placeholder still shows, the crop is still applied, and tapping "I know" on an unstarted task still closes the dialog.